In the YM fragments for eCash and saver packs, the view-more button and empty-list layout have their visibility set with the raw integers 0 and 8. A comment is needed to explain what those numbers mean. The visibility calls should read as plainly visible or gone, so no comment is needed. The behaviour must stay exactly the same.

In EcashYMFragment there are two places that toggle visibility. When there is content, the code shows viewMoreBtn with setVisibility(0) and hides clEmptyList with setVisibility(8). In the empty case it does the reverse. Each step is guarded by a null check on the binding and on the view. The only hint at what the numbers mean is a comment saying zero is View.VISIBLE and eight is View.GONE. SaverPackYMFragment has the same pattern and the same kind of comment, so I am updating both. I am replacing the literals with the View.VISIBLE and View.GONE constants and dropping the comments, which the constants make redundant.

Using the framework constants is better than adding local named constants or keeping the comment. They are the values the Android API defines, so there is nothing new to maintain and no risk of a local copy drifting. The values are identical, so the null-safe guards, the requireContext() call and the order of operations stay untouched. I need to check that android.view.View is imported in each file. No new test is strictly needed, but a UI test should still confirm that the button shows and the empty layout hides when there are items, and the reverse when there are none.